The HTTP DNS core class has fallen out of step with the collaborators it calls. The server-host factory, the Allnet status accessor, the combined unit/DNS-list refresh call and the GSLB header handler now expose different names and parameter names, so the core no longer compiles against them. The core should build against those current interfaces again. Every refresh path, the status lookup and the GSLB header building and handling must behave exactly as before, because DNS resolution and routing headers depend on them.

Right now the core calls `DnsServerHostGet.create(envVar, serverHostManager)` when it builds its DNS sub-logic. It reads Allnet status through `AllnetHttpDnsLogic.getStatus()`. It calls `refreshDnUnitAndDnsList` with the named arguments `forRefresh`, `asyncUnit` and `block`, builds GSLB headers with `glsbHandler.gslbHeaders(host)`, and passes the `TAP-GSLB` header on to `glsbHandler.handleHeader`. None of these match the collaborators any more. In the Allnet sub-logic the host factory call is now `createExtDnsServerHost(env)`, so the single `create` has probably been split by purpose. The core needs the general DNS host variant, which is `createDnsServerHost`, still taking `envVar` and `serverHostManager`.

The Allnet status is now a property, so the call becomes `AllnetHttpDnsLogic.status`. The GSLB handler methods become `buildHeaders(host)` and `handleGslbCommand(url, gslbHeader)`. Their arguments and the surrounding flow stay as they are. The `TAP-GSLB-KEY` branch and the `Route-Data` header are not part of this.

The refresh call needs the most care, because named arguments hide the ordering and a wrong mapping would still compile. The old names map onto the new ones in the same positions: `forRefresh` becomes `sleep`, `asyncUnit` becomes `refreshSet`, and `block` becomes `sync`. I keep every value exactly as it is at each of the four call sites. The synchronous branch and the executor branch of the first refresh method both pass `sleep = false, refreshSet = true, sync = true`. `refreshDns` passes the caller's `sync` into `refreshSet` and `false` into `sync`. The name clash there is easy to misread, so I check it twice. The call after `saveDnUnitSet` passes `true` and then `false`. The comments beside those calls still talk about `asyncUnit` and "blocks". They describe behaviour that does not change, but the wording no longer matches the parameter names and probably deserves a look.

I rename at each call site rather than adding compatibility aliases in the collaborators. The other files have already moved to the new names, and keeping two spellings would only hide the drift. Other callers of these APIs in the project probably need the same treatment, and I still have to search for them.

A test should pin down that behaviour is unchanged. With a fake combined-logic object, `refreshDns(host, true)` and `refreshDns(host, false)` should show the caller's flag arriving in `refreshSet` with `sync = false`. The asynchronous branch of the first method should still return false and run the blocking refresh on the executor. The status lookup should return the Allnet status when Allnet is enabled. The headers should still contain the handler's GSLB entries alongside `Route-Data`.